The quiz-result screen loads its web view from a server address hard-coded inline, and so does the quiz screen. Moving to another server or environment means editing each activity by hand. The quiz URLs should come from the app's shared network configuration, so they can change in one place.

ExamActivity_completed builds its WebView URL by concatenating a literal portal address ending in quiz_result_mobile_web_view/ with lessonId, a slash and userId. It then logs that same string under "exam_url-->". ExamActivity does the same with the quiz_mobile_web_view path. A new quiz screen is coming that will need the quiz URL as well. Every copy of the literal is one more spot that can drift when the host changes. The app already has a central Network.Api class, which is the natural home for these bases. I'll add one constant for the result view, QUIZ_BASE_URL_COMPLETED, and reference it through an Api import.

The path shape stays the same: lessonId, then "/", then userId, as the existing comment describes. So the constant must keep the trailing slash, or the concatenation breaks. Both the loadUrl and the Log.e call should use the constant so the logged URL matches what is loaded. A quick check should confirm that the URL built for a sample lesson and user equals the string this screen builds now. Api.QUIZ_BASE_URL already sits beside it for the other screens.